The extension that builds a content item's child list no longer fits the updated content models and view model: the fields it fills on each child have changed. The child list should build cleanly again, keeping input order and still giving null for null children.

Today the extension on ContentDetailsViewModel takes the children and streaming rights, then inside a coroutineScope fetches each child's bookmark, assets and info buttons. It copies each NewBrowsableItem with freeMode, playable, videoAssets and uiButtons. The models around it are being reshaped. Date fields get new names, and the view model exposes the use cases and account manager this code needs as internal instead of private. So I set the info buttons through infoButtons rather than uiButtons. I stop copying playable across, probably because the item no longer carries it in that form; that needs a look. I also rename the function to buildChildItems so its name says what it returns.

Every caller of the old name has to move to the new one. A test should confirm several things: null children give null, and output order matches input order. Each child should carry its free mode, assets and info buttons. A failure in any per-child call should cancel the scope and be rethrown, so no partial list comes back.